Feature fragments across the app each extend their own base class: one for recharges, one for spending, one for invoices, one for rates, and others. These bases differ only in small ways, such as how the binding and view model are accessed and what the view-setup hook is called. The recharge history screen should move onto the app's common fragment base along with the others. The goal is one consistent lifecycle and accessor style, so every screen is written and maintained the same way, and the history screen still reloads its data on every resume.

Right now RechargeHistoryFragment extends RechargeBaseFragment, parameterised only by its view model, and passes in R.layout.base_section_list and RechargeHistoryViewModel::class.java. It reaches the binding through super.getBinding(), casting it to BaseSectionListBinding, and reaches the view model through getViewModel(). Its UI wiring lives in the setupViews override: it sets the submenu option, builds the month subtitle, sets up the layout manager, and observes totalState and breakdownsState. onResume calls loadRechargeHistory. The sibling fragments (spent bundles, credit card, invoices, rates, change password) are all moving onto BaseAppFragment with a binding type and a view model type, overriding setupUi. This one should follow so the screens match.

I'll pass ViewDataBinding as the binding type rather than BaseSectionListBinding. That keeps the existing requireBinding() cast, which now reads the binding property, and it mirrors how the invoices and change-password fragments handle a generic binding. Typing the base directly could drop the cast, but it would probably need the layout's generated binding to match exactly. The getViewModel() calls become the viewModel property, and setupViews is renamed to setupUi. I need to confirm that BaseAppFragment still calls setupUi at the same point in the lifecycle. I also need to confirm that the observeLiveData this class calls without a lifecycle owner resolves against the new base, or whether it needs an import as the other fragments now have. A test should check that resuming triggers loadRechargeHistory and that both observers update the total and the list.